The image loader toggles which of its two preview views (the long-image scale view and the normal image view) is shown using bare numbers 0 and 8, which readers have to translate mentally. The singleton setup also contains a leftover unused Kotlin `Unit` value and its import. Please make the visibility intent readable and drop the dead code, with no change in behaviour.

In the resource-ready path, `GlideImageLoader` checks `MediaUtils.isLongImg` on the bitmap size and shows exactly one of `longImageView` and `imageView`, hiding the other so a previous image doesn't linger. It does this with `setVisibility(longImage ? 0 : 8)` and the inverse. Those literals are the values of `View.VISIBLE` and `View.GONE`, so switching to the named constants keeps behaviour identical. I use GONE, not INVISIBLE, because 8 is GONE and the hidden view should not take layout space. This needs an `android.view.View` import.

In the lazy singleton getter, after creating the instance and calling `setInstance`, there is a `Unit unit = Unit.INSTANCE;` assignment that has no effect. I delete it, and since that is probably the only use of `kotlin.Unit` in this class, I drop the import too. The other Kotlin helpers (`Intrinsics`, `DefaultConstructorMarker`) still look used, so they stay. No test is strictly needed, but a check would confirm that a long bitmap shows only the scale view and a normal one only the image view, and that the singleton still returns the same instance.